When the login browser hits a navigation error, the handler closes the dialog and shows a modal error message on the browser's own thread. That thread stays blocked until the user dismisses the message. The browser's thread should not be held up this way, and the dialog work should happen on the event thread.

Today closeBrowserAndShowErrorMessage runs directly on whatever thread called it, which is the browser's navigation callback thread. It disposes the JDialog if one is present and then calls showErrorMessage. That method shows a modal JOptionPane, and the modal dialog blocks its caller until dismissed, so the browser's thread is stuck for as long as the message is open. Swing work also belongs on the event thread anyway. I'll wrap the dispose and the message in ThreadUtilities.invokeLater so both run in order on the event thread and the caller returns at once. A null dialog still just skips the dispose and shows the message. The comment on showErrorMessage then needs to say it blocks the event thread's current task, not the calling thread.

The sibling NavigationErrorsHandler needs the same treatment, with its debug log staying on the caller's thread. A freed browser thread matters more now that the launcher releases the previous dialog and closes its engine before the next login. That cleanup probably must not collide with a callback thread left waiting on a modal dialog. Tests should pin down two things. A second login must dispose the first login's dialog, so it stops being displayable. A navigation error should also return promptly instead of waiting on the message.